The logging facade in the `logging` package is being renamed. Call sites such as the DFU upload mapper and the admin key exchange handler still use the old `Log` class and its `Log.Tree` type. They need to move to the renamed logging API so the project keeps compiling and all call sites use one logger name.

Right now DfuUploadMapper imports logging.Log and, inside its apply logic, builds a tagged logger with Log.tag("KeypadDfuHelper"). It stores that in a local typed as Log.Tree. It then builds a "Returning with result " message from the upload result, the version response and the server response. The logging package now exposes the facade as Logger2, and its tagged logger type as Logger2.Logger3. So the import, the declared type of the local and the tag call must all follow. The tag string and the message construction stay as they are.

This is a mechanical rename with no change in behaviour. I update the type and the call rather than switching to var or dropping the local variable. The same swap is needed in AdminKeyExchangeInterrupt and probably in other call sites of Log. A compile of the whole module is the real check. Beyond that, a test could confirm the tag "KeypadDfuHelper" is still applied.